The Robolectric screen tests for events, drugs, notes, achievements and inseminations each repeat the same steps. To save an editor they click "Save" and wait for it to finish. To delete they open the delete menu item, confirm the dialog and wait. Several test classes also each carry their own private copy of the list row-counting helper. Please remove this duplication so that every module test drives editors the same way and new tests are shorter to write.

Right now EventsTest, DrugsTest and NotesTest each define a private static rows(Activity, int) that casts the view to ListView and returns its adapter count. NotesTest also has private save and delete helpers. EventsTest, DrugsTest, AchievementsTest and InseminationsTest write those steps out inline: click(editor, "Save") followed by waitFor(editor::isFinishing), or clickMenu(editor, R.id.delete), then answerDialog(DialogInterface.BUTTON_POSITIVE), then the same wait. The copies are identical, so the fix is to move one copy up into AppTestBase as protected static helpers and have every subclass call them. I'm not adding a new utility class, because every test already extends AppTestBase and already uses its click, clickMenu, answerDialog and waitFor.

Afterward, imports that are no longer needed (Activity, DialogInterface and in some files ListView) must be removed from each test. I'll keep any that are still in use, such as ListView and Activity in NotesTest for its row helper, and ListView wherever a test still refers to it. In AppTestBase I'll use fully qualified names for ListView and DialogInterface so its own imports stay untouched. One case must stay inline. DrugsTest first clicks Save on an invalid form and expects an error dialog, and there the editor does not finish, so save() would wait wrongly. Behaviour should be unchanged, so the existing tests passing exactly as before is the check.